Our Robolectric UI tests press buttons by calling performClick() directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. Tests should only pass when the tap is actually possible.

Right now every test, including the no-network case here for recodefinidh_starplay, calls performClick() on whatever findViewById returns. That skips every check a real touch would face. I want one shared helper, Tap.on in tool_core, that these tests call in place of performClick(). It should probably refuse views that are not shown, enabled or attached, and then deliver the tap the way a user would. Putting it in one place beats repeating isShown/isEnabled asserts before each click, which would drift between modules. In this test the button is asserted VISIBLE after the tap, so it should already qualify.

Other tests need the same swap. One case needs more care. CachedReplayTest clicked a row built with adapter.getView(0, null, list), which is never attached to the list. It has to tap the real child in the ListView instead, offset by header count and first visible position. The helper's own test should check that a hidden or disabled view is refused and that a visible one triggers its listener.